The operator adapter calls support-library and text-drawable helpers through short, unclear names such as `a.a.b.c.a_2.a(...)` and `b.a.a.b_2.a().c()`. Nobody can tell from the code what it does, and it is fragile against the real library APIs. The same pattern shows up in the other adapters and activities. The adapter should call these libraries through their real public classes and methods, with the behaviour left exactly as it is now: the name colour, and the white, bold-italic, three-letter placeholder logo on a transparent background.

In `onBindViewHolder` the adapter sets the operator name colour from `R.color.operator_default_color` through `a.a.b.c.a_2.a(context, ...)`. When no logo image is found, it builds a text placeholder: it strips spaces from the item name and takes the first three characters. It then makes a drawable with white text, the bold-italic default typeface and a bold flag, on a transparent rectangle. Every call goes through unclear single-letter types (`b.a.a.b_2`, `c_2`) and methods (`a`, `b`, `c`). From the arguments I read these as ContextCompat's colour lookup and the amulyakhare TextDrawable builder chain: `builder()`, `beginConfig()`, `textColor`, `useFont`, `bold`, `endConfig`, `buildRect`. I'll use those names with full package qualification rather than adding imports. That keeps the change small and the same across the sibling files (OperatorPackAdapter, EPinActivity, HistoryAdapter), which get the same rewrite.

The order of the builder calls has to stay the same, and so do the arguments: `Color.WHITE`, the BOLD_ITALIC typeface and `Color.TRANSPARENT`. The rendering should not change. The `substring(0, 3)` call still throws when a name has fewer than three non-space characters, and `Integer.parseInt(operator_id)` still throws on a bad id. Those lie outside this task, and their comments stay accurate. Someone still needs to check that the build actually depends on the TextDrawable library and support-v4, so these names resolve. A test should bind an item with no image and check that the `operatorImage` drawable is a TextDrawable with padding 20 on every side. It should also check that the name's text colour equals the resolved `operator_default_color`.